The generated-style binding for the single-status screen is hard to follow. Several locals are named after the wrong path: the one holding the status account's username is called as if it were the status's own username, the favorite flag is spelled "favourited" though the model field is `favorited`, and the locals holding the "reblog value, else status value" results have names that hide which two sources they choose between. Comments cite snake_case names such as `media_attachments` and `avatar_static` that the model does not have. Names and comments should match the real model members, with no change in behaviour.

Right now `executeBindings` copies `mView` and `mViewModel` into locals and reads values off `viewModel.status` and `viewModel.status.reblog`. For several values it picks the reblog's value when that is non-null and the status's value otherwise, then passes the results to the `SingleStatusViewModel` setters and to `TextViewBindingAdapter.setText`. The logic works. The names and comments describe it badly, and this class is read whenever someone has to work out why a row shows the wrong name or avatar.

There are two causes. First, some locals drop a segment of the path they read. `viewModelStatusUsername` holds `viewModelStatusAccount.username`, so it reads like a field on the status itself. The two ternary results, `viewModelStatusUsernameViewModelUsername` and `viewModelStatusAccountDisplayViewModelDisplayName`, do not say that one branch is the reblog account and the other is the status account. Second, the comments and the dirty-flag legend at the bottom of the class name JSON-style members (`media_attachments`, `display_name`, `avatar_static`). The code next to them reads `mediaAttachments`, `getDisplayName()` and `avatarStatic`, and searching for the commented names finds nothing. `viewModelStatusFavourited` has the same kind of mismatch, since it reads `viewModelStatus.favorited`.

My fix is to name each local after the full expression it holds. I rename `viewModelStatusUsername` to `viewModelStatusAccountUsername`. Each ternary result gets a name that spells out both sides, reblog first and then the status fallback, for example `viewModelStatusReblogAccountUsernameViewModelStatusAccountUsername`. The names are long, but they follow the convention the class already uses, and they make it obvious which branch feeds `setUserName` and the display-name text. I also considered shortening everything to something like `displayedUsername`. I am not doing that, because it breaks the one-name-per-path pattern the rest of the method relies on for lookup. In the comments I use the Java member names exactly as the model exposes them.

This is a pure rename, so the risk is a missed reference. Each renamed local appears in its declaration, in the conditional assignments inside the null checks, and where it is read, either in a ternary branch or in the final `0x6L` setter block. I have to update all of them, or the code will not compile, or worse, it will compile against a stale name that is still in scope. `viewModelStatusAccountAvatarStatic` is reused as the holder of its own ternary result. I am leaving that name alone so I don't change its declaration or how its value flows. The bit meanings in the legend (`0x8L` through `0x1000L`) stay the same; only the member names in their descriptions change.

Other bindings in the project need the same clean-up so they stay consistent. The follow-notification holder binding probably wants its `viewAccount*` locals renamed to `viewNotificationAccount*`. The status holder binding probably wants `reblogFields` renamed to `displayedStatus`. Those files also compare against literal variable ids like 8, 9 and 10, and `BR` constants such as `BR.view`, `BR.presenter`, `BR.viewModel` and `BR._all` would state their intent better. I still need to check whether this class's `setVariable` and change callbacks have the same literal ids.

Since no behaviour should change, the test worth having pins down the selection logic these names now describe. With a reblog whose account has a username, display name and avatar, the bound views should show the reblog's values. With those reblog values null, they should fall back to the status account's values. The favorite state should follow `status.favorited`. Media attachments should come from the reblog when it has them and from the status otherwise.